When the unlock icon fails to decode, ThemeUnlockView draws nothing, even if a bitmap has been supplied to the view for drawing. Draw the supplied bitmap in preference to the decoded icon, and fall back to the decoded one, so the circular icon still shows.

Right now onDraw only checks the decoded field `bitmap`. If it is null, the outer circle, the inner circle and the icon are all skipped, and any bitmap held in `mDrawBitmap` is ignored. I want a local `icon` that takes `mDrawBitmap` when it is non-null and `bitmap` otherwise. That local then guards the drawing and is used for the centring offsets. I prefer choosing the source once in onDraw to overwriting `bitmap` wherever `mDrawBitmap` is assigned. That keeps the decoded icon intact as a fallback and leaves the assignment paths alone. I still need to check how `mDrawBitmap` gets set and whether its setter calls invalidate.

The circle geometry still depends only on `width` and the density, so it stays the same. Centring uses the chosen bitmap's own width and height, so a supplied bitmap of a different size is still centred. A test should pin down three cases. With only `mDrawBitmap` set, the circles and that bitmap are drawn. With both set, `mDrawBitmap` wins. With neither set, nothing is drawn.